The device parameters send `is_emulator` as a bare 1 or 2, explained only by an inline comment in Chinese. Reporter ids elsewhere are also raw numbers. Callers need these encodings as named, shared values so the wire format is clear and stays consistent across the SDK.

When privacy permission is granted, `DeviceParams` puts `is_emulator` into the map as `String.valueOf` of `isEmulator() ? 1 : 2`. The comment maps 1 to emulator and 2 to a real device. Once written, the key is never removed, the same as with `android_id`. The meaning lives only in that comment. Any other request field that uses the same 1/2 yes/no convention would have to repeat it. I want the network layer's shared constants in `HttpConst` to carry the encoding. I will import it and use its true/false values, which lets the comment go.

The server contract must not move. I still need to check that the true constant is 1 and the false constant is 2 before relying on them. If they differ, the backend would read emulators as real devices or the reverse. The field's string form should not change either, so a test should pin `is_emulator` to "1" when `isEmulator()` is true, "2" when it is false, and absent when permission is not granted. The same clean-up replaces the literal reporter ids with named `SLAnalytics.Reporter` values. Those values likewise need checking against the old 0 and 2.